On the historical places page, the list can end up showing the wrong category. When the page opens, the first category's places are requested, and they are requested again when the category spinner makes its first selection. If the user picks another category, for example Müzeler, before those answers arrive, the late answers replace the picked category's places with the first category's. The list should always show the places of the category that is selected in the spinner, however late an answer for an earlier category comes back. A regression test should cover this delayed-answer case.

In TarihiYerler, the places request is enqueued with a category id, catId. Its onResponse replaces arrHistoricalPlaces and builds a new ListTarihiYerlerAdapter whenever the body is non-null. It never checks whether catId is still the category picked in spinnerTarihiVeTuristikYerler. The first category is asked for twice on opening: once directly, and once through onItemSelected for the spinner's first selection. So there are two answers in flight that can land after the user has moved to another category. Whichever answer arrives last decides what the list shows.

One option is to keep a handle on the previous Call and cancel it when a new category is picked. That means tracking calls across the fragment, and an answer that is already on its way to the main thread can still get through. Another option is to stop the direct fetch on opening. That changes opening behaviour and still leaves the general race between quick spinner changes. The simplest approach that works is a guard at the top of onResponse: look up the id of arrCategories at the spinner's getSelectedItemPosition(), and return early if it differs from catId. The callback already captures catId, so nothing else has to be tracked. I need the comparison to be by value. The category id goes through Integer.valueOf, so I will check how catId is declared and that boxing does not turn the comparison into a reference check. If the user goes back to the first category, its answers match again and are accepted, which is correct. The failure callback probably deserves a look for the same staleness, but I will leave it alone here. I will add a short comment explaining the double request, since the guard is otherwise puzzling.

The test belongs in InteractiveRulesTest. It reroutes "/historical-places" on the stub server. Requests with historical_places_category "1" block on a latch and are counted as asked and answered. Every request is then delegated to Interactive's private places handler through reflection, so the real stub data is used. The test opens nav_tarihi_yerler, waits for the spinner to hold three categories, selects position 1, and waits for the list to show two entries. Only then does it release the latch. After that it waits until every first-category request has been answered, and idles the main looper repeatedly for about half a second so the late callbacks run. Finally it asserts that the list still has two entries and that the first row's txtTarihiYerler reads "Arkeoloji Müzesi".

The test must restore the default routes with Interactive.register() in a finally block so later tests are unaffected. It needs new imports for Spinner, Method and AtomicInteger, and the class comment should now mention the places' categories.